The overrides of onFragmentFinish in the fragments use different, misleading names for the two Bundle parameters (fromBundle/params, result/arguments, args/bnds). Readers can't easily tell which Bundle carries the returned data. The names should be consistent across fragments so that result handling reads the same everywhere.

In this fragment, onFragmentFinish takes its two Bundles as fromBundle and params. For request_code_rebind_with_password it reads the need_show_user_confirm and need_show_binding_help flags from params, then falls back to resultCode checks. It forwards both Bundles to super. Other fragments name the same slots result/arguments or args/bnds. In the gallery page, the second Bundle holds the ssid, ip_address and tcp_channel_port returned by the child, so it is the returned data, while the first is probably the original arguments. I'll rename them to args and data everywhere, matching the convention SearchGlassFragment already half uses.

This is a pure rename. Order, null checks, flag precedence and the super call all stay the same, while the private helper's parameter in the gallery page becomes data too. No behaviour changes, so existing tests of the rebind paths should pass untouched. A test could still pin down that a data Bundle with need_show_user_confirm starts NeedUserConfirmFragment, even when need_show_binding_help is also set.